Tapping a policy link in the policy notification dialog opens the wrong policy, or does nothing, when the link's query has more than one parameter. One example is "/policyview?platform=Android&contentId=2222", where contentId is not the first parameter. The links should open the policy named by their contentId no matter where it stands in the query. Otherwise users cannot read the policies they are asked to accept.

In the dialog's link click handler, the URL is split on "=" and urlArray[1] is used as the value. That piece is the text between the first and second "=". For "/policyview?platform=Android&contentId=2222" it is "Android&contentId". That is not numeric, so Integer.valueOf throws when the contentId branch tries to put it into the intent as policyType. Even when contentId comes first, the text after the second "=" is lost. For "?contentId=30&platform=Android" the piece is "30&platform", which fails the same way. The split only works for a link with a single parameter.

For contentId links, I read the contentId parameter by name with AppUtils.getUrlParam, which I still need to check handles any parameter position. The split stays as the guard, so a URL with no "=" is still ignored. Non-contentId links keep using urlArray[1] as before, since I only want to change the contentId path. A non-numeric contentId still throws in Integer.valueOf, and I update the comment to say so.

The test should open the dialog from SplashActivity, tap "/policyview?platform=Android&contentId=2222" and expect policyType 2222. It should then tap "/policyview?contentId=30&platform=Android" inside PolicyNativeActivity and expect 30. That second tap suggests PolicyNativeActivity's own links need the same handling, which I still need to look into. The test also checks that leaving the page before its text arrives raises no Rx error.